The database backup thread decides whether to back up by comparing only the minute-of-hour with a stored value. Because of that, the 12-hour interval check means nothing: it passes or fails on arbitrary values. Backups should run only when the last one is more than 12 hours old.

In DBBackupThread the backup is gated on timeDiff > backupInterval, with backupInterval set to 12 * 60. timeDiff is currently the absolute difference between Calendar.MINUTE, which is always 0–59, and savedMinute. The existing comment admits that a saved value of 800 against a current minute of 10 gives 790, which clears 720. The comparison mixes a minute-of-hour with a stored minute count, so it does not measure real elapsed time. My fix is to use minutes since the epoch, from getTimeInMillis() / 60000 cast to int. That gives a linear count, so the 720-minute threshold means 12 hours. An int holds epoch minutes for many centuries, so the cast does not overflow.

Whatever stores savedMinute after a successful backup probably writes Calendar.MINUTE too. It must switch to the same epoch-minute unit, and I still need to check that. An old saved value of 0–59 would then differ hugely from now and trigger one immediate backup, which is acceptable. I keep Math.abs, so a clock moved backwards far enough also triggers a backup. A test should confirm that a backup 11 hours old is skipped and one 13 hours old runs.